The more-list tap handler and the image list adapter keep their item and adapter references as raw Object or raw List values and cast them at each use. The code should be typed so the compiler checks these references instead of runtime casts, which makes it easier to read and maintain.

Today OpenLinkClickListener stores its adapter and item as Object and, when kind is 2, casts item to MoreItem to read url and adapter to ImageListAdapter to reach context. The adapter's items field is a raw List, so onBindViewHolder casts each element to MoreItem even though the constructor already takes List<MoreItem>. Passing the wrong type would only show up as a ClassCastException on tap or bind. I want to declare the fields with their real types: ImageListAdapter and MoreItem in the listener, and List<MoreItem> in the adapter. Then the casts disappear and the listener's constructor signature matches.

Behaviour should not change. The kind == 2 check stays, and so does the ACTION_VIEW intent. Every place that constructs the listener probably passes the adapter and a MoreItem already, but those call sites still need a look because they must now compile against the narrower types. While in the adapter I also want to rename the unclear local layou to progressView. A test should pin down that tapping a kind-2 item starts a view intent for that item's url.